The editor's two photo slots are static fields, so within one test JVM a photo picked in one test is still in its slot when the next test starts its editor. A test that expects an empty editor then depends on which tests ran first. Tests need a way to begin with both slots empty, as a freshly started app process would.

EditActivity keeps the two photos in statics named photo1 and photo2. Robolectric gives each test a new activity but reuses the class within the JVM, so those statics carry over between tests. PhotoTest's first check taps btn_flip on a new editor and expects the "please select image first" toast. That only holds if no earlier test left a photo behind. Back navigation clears them, but a test that never presses back leaves them set.

I'll add a static helper, clearPhotos, to the shared Editor test helper next to start(). It sets both fields to null by reflection, since the tests shouldn't need the fields opened up in the app itself. Reflection also keeps the helper working if the fields are private. The catch is that renaming either field would break it at runtime, not at compile time. Tests that need an empty start call it before Editor.start(). The test itself should show the toast on flip with both slots empty, and later show pictures landing in the slots and swapping.